The text-input form screen crashes when it opens with no value object for the field. It should open normally with the input box empty and the cursor at position 0. Opening a field that has no stored value is a normal case and must not crash.

At the end of setup, the activity sets the EditText's cursor with `setSelection(itemValue?.input_value!!.length)`. The earlier guard only handles an `itemValue` whose `input_value` is null or empty. It sets that to "", which gives a selection of 0. If `itemValue` itself is null, the safe call yields null and the `!!` throws. The comment above the guard even says so. The `setText` call already copes with null, so the crash comes only from the cursor placement.

I'll make the length expression fully null-safe and fall back to 0. That matches what the empty-value path already does. Creating a default `itemValue` instead would be a bigger change, and I'm not sure the rest of the class expects one. I'll also update the comment so it states that a null `itemValue` now ends up with selection 0. A test should open the screen with a null value object and with an empty value, and expect no crash and a cursor at 0 in both cases. A non-empty value should still put the cursor at the end.